The SwitchLambdaTest suite reaches into app code by calling SwitchLambda on a fragment with a bare case number (17, 22, 23) and checking what comes back. This covers the currency list and language sheets, which read their arguments, and the "add branch" action on the branches screen. These checks are tied to internal numbering, not to anything a user does, so they break or mislead whenever that numbering shifts. The same behaviour should be checked by driving the real sheets and screens, and the index-based test should go.

Right now argumentReadersAndAddBranch does three things. It builds a SelectCurrencySheetFragment with a "currency_list" bundle and expects SwitchLambda case 17 to return that list. It checks that SelectLanguageSheetFragment case 23 returns true when "from_settings" is set and null when no arguments are given. It then boots MainActivity, adds a BranchesFragment under the NavHostFragment, and fires case 22 twice. With no user it expects navigation to loginFragment. After setting userId to 7 through the private component() helper, it expects a started activity whose action is BranchesFragment.ACTION_BRANCH_FORM. Every assertion depends on which number maps to which lambda. That mapping is an internal detail, and it is exactly what I don't want a test to pin.

The behaviour is moving into scenario tests that show sheets with showNow, tap rows, and add fragments to a host activity, and those tests already import SelectCurrencySheetFragment, SelectLanguageSheetFragment and BranchesFragment. Before I drop this test I still need to confirm three things in them. They must cover the currency sheet reading its list. They must cover the language sheet with "from_settings" both present and absent, including the absent case that this test checks with assertNull. They must cover the add-branch path for both the logged-out redirect to login and the logged-in branch-form intent. If one of these is missing, I'll add it there rather than keep the index call.

Here I delete the test and the component() extension, which only it used. That leaves Bundle, bundleOf, NavHostFragment, R, BranchesFragment, both sheet fragments and assertNull unused in the imports I can see, so those go. App and MainActivity stay because the rest of the class still uses them. I'll also need a look at whether anything else in this file still uses shadowOf and Robolectric before deciding if those imports stay.